The sourcing list screen is out of step with the sourcing models and views it uses. Those classes are moving from Java-style setter functions, accessor functions and suffixed names such as `productTitle`, `currencyValue` and `selectedKey` to plain Kotlin properties with shorter names. This screen still calls the old API, so it will stop compiling once they change. The screen should use the new names while keeping the same behaviour: the same intent extras when opening "find similar", the same inquiry broadcasts, the same tab-click tracking values and the same restore from a payload token.

Today the activity reads the old model API in several places. The "find similar" launcher fills `EXTRA_QUERY` from `product.productTitle` and the three preference extras from `currencyValue`, `deliverToValue` and `timeZoneValue`. The list adapter's callbacks are registered through `setOnSendInquiryClick` and `setOnSupplierInquiryClick`. The channel tab strip uses `setOnChannelSelected`. The UI state is read through `selectedKey` and `channelList`. The tab-click tracker is called with the named arguments `isFromProduct`, `tabName` and `preTab`. When the screen is restored, the activity builds a `SourcingPreferencesModel` from the three preference fields, and otherwise calls `SourcingListPayloadStore.instance()` as a function.

The cause is a sweep through the sourcing feature that turns getters and setters into idiomatic Kotlin properties and gives the model fields plain names. The sibling views already follow it. The preview views now read `item.selectedChannel` as a property and `channelResult.content`. They override `isProduct` as a `val`. A supplier card's handler is assigned through `onSendInquiryClick = { ... }`. The product card reads `product.title`, `price`, `moq` and `companyName`, and calls the chat coordinator and `AccioTracker` as objects rather than through `instance`. This activity is one of the remaining call sites, so it has to move to the same names.

I update the call sites instead of keeping deprecated aliases on the models. Aliases would leave two names for each field, and the sweep exists to remove exactly that. The callbacks become assigned function properties: `adapter.onSendInquiryClick`, `adapter.onSupplierInquiryClick` and `channelTabs.onChannelSelected`. The lambda bodies stay the same. The tracker call keeps its argument values but uses the new parameter names `isProduct`, `channelId` and `previousChannelId`. Named arguments make a mismatch fail to compile, and a silent swap of the channel and previous-channel values cannot slip through. The payload store is reached through the `instance` property.

Several details must not shift. The intent extra keys stay exactly as they are, because the receiving side reads the same keys. Only the source expressions change, so data already passed between screens keeps working. When the same tab is tapped again, `previousKey` still comes from the UI state before the switch, and the tracker still falls back to an empty string when it is null. The payload token still defaults to an empty string. The observer still binds the tab strip before it hands the state to the adapter. The scroll-stop logic in the tab handler only reads `key` and `previousKey`, so it is not affected.

Other code has to change with this. The product and preferences model properties, the adapter's callback properties, the tab view's `onChannelSelected`, and the UI state's `channels` and `selectedChannelKey` must exist under the new names. The tracker signature and the payload store's `instance` must match as well. Those probably land in the same sweep, but each needs a look, along with any other callers of the old names elsewhere in the project, so the build is clean rather than half-migrated.

A test should check behaviour rather than names. Launching "find similar" should put the product title, id, data source, reference image and the three preference values into the intent under the same keys as before. Restoring from those extras should produce an equal preferences model. Selecting a tab should track the new key together with the previous key, or an empty string when there was none. Tapping the selected tab again should still track without resetting the list. Finally, the inquiry callbacks should still send the broadcast with type "product" or "supplier" and the serialized JSON, then finish the activity.